When deep link processing throws, the error page in DeepLinkProcessPageViewModel is incomplete and misleading. It shows the generic "failed validation" message even when nothing was validated. It leaves the status image in whatever state it was in, so the failure is not shown. The exception is also dropped silently, which makes failures hard to diagnose. The error screen should show a failure status and a neutral message, and the failure should leave a trace in the logs.

In the catch block of the deep link processing method, the code clears `_navigationParameter`, hides progress, and re-enables the navigation command. It then fills the heading and message from `launchArgs.requestedAction`, falling back to `deeplinkDefaults` from the config, and then to resource strings. The message fallback uses `_resourceResolver.getDeepLinkMessageFailedValidation()`. That text wrongly implies a validation failure when any exception can land here. The block never calls `setStatusImage`, so the user gets no visual failure cue. The exception `ex` is also never recorded.

I'll log it with `Log.e` and a "DeepLinkProcessPage" tag so the stack trace is kept. For the message, when neither the action nor the config defaults give a description, I'll fall back to `StringExtensions.empty()` rather than add a new generic resource string. I'll then call `setStatusImage(statusImageFailed)`, which is probably already used on other failure paths. One edge case: `launchArgs` or `defaults` could be null inside the catch, which would throw again, and that still needs a look. A test should throw during processing and check that the status image is `statusImageFailed` and that the message is empty when no descriptions are configured.